The runnable that backs out of a device page when a grouped primary device goes offline keeps its reference to the owning activity in a field named `this$1`. That name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a clear, descriptive name, and behaviour must not change.

Today `LeaveOfflineGroupPageRunnable` stores the `ControllersAndBluetoothActivity` it was built with in a public field called `this$1`. In `run` it uses that field to check `isFinishing()` and `isDestroyed()`, to fetch the header node, and to call `onBackPressed()` when the header has node id 5000 and a device in the group is found offline. The name reads like an inner-class artifact, and a reader has to look at its declared type to learn it is the activity. I'll rename it to `activity`, which matches its declared type and its role. I'll leave `val$device` alone for now so this change stays a single, focused rename, even though that name is just as unclear.

The field is public, so other code could read it by name. Before I rename it I need to search the project for any outside use of `this$1` on this class. Inside the class every use moves to the new name: the constructor assignment, the finishing and destroyed guard, `getHeader()`, and `onBackPressed()`. The control flow stays exactly the same. No new test is needed beyond making sure it compiles. If a test exists, it should still show that `onBackPressed` runs only when the activity is alive and a grouped device is offline.